Several names in AppMOS do not say what their fields or parameters hold. `loadingView` holds the splash canvas. `elapsedTime` holds when the game view was hidden, not a duration. The tests read and wait on these fields, so the unclear names make them harder to follow. Clearer names are wanted, with behaviour unchanged.

In AppMOS, the SplashCanvas field is called `loadingView`, yet it is the splash that any key ends early. `elapsedTime` is a timestamp taken in GameScreen when the view hides and cleared to 0 when it shows again; the field's comment already says that. I am renaming them to `splashView` and `hiddenTime`. I am also renaming `destroyApp`'s `goContinue` to `unconditional`, which is the standard MIDlet name, and the local `tuneIndex`/`cTemp` in the tune-list reader to `tuneList`/`nameChars`. While there I am dropping a dead local assignment of the splash view and an empty four-pass loop. Neither does anything, so removing them changes no behaviour.

Every reference has to follow: `releaseResources`, GameScreen's hide/show handling, MidletHarness's startup helper, and StartupTest. In the test, the wait after the first FIRE and the final `isShown` check now use `splashView`. The test's existing checks still cover the change. After FIRE on the title, the splash becomes current; a key ends it early; after the exit dialog it is not shown. I probably still need to search for other users of the old names.